TaggedValue no longer takes a type parameter, so every call site that still writes TaggedValue<*>, ValueOnly<*> or CodedValue<*> fails to compile. The chat bot activity's handlers for customer-care and driver-image state need to use the plain type again. Behaviour must stay exactly the same, so the screens build and react to loading, value and coded states as before.

In the chat bot activity, handleCustomerCareState and handleDriverImageState take TaggedValue<*>? and test for TaggedValue.ValueOnly<*>. That projection is only legal while the class is generic. Now that TaggedValue has lost its parameter, those signatures and type checks are errors. I am not adding a parameter back, because the value is already read through state.value and then cast (to CustomerCareModel? here), so the generic never gave any type safety at these sites. The fix is to drop the star projections in the parameter types and in the is checks. The branch logic stays as it is: EmptyTagged shows the loader, ValueOnly dismisses it, and a null value makes the driver-image handler return early.

Other users have to follow the same way: ChatStateCollector's FlowCollector type, the casts and handlers in BusRideDetailFragment, the observer lambda in ServicesDetailFragment, the CodedValue checks, and the Java cast in ProfileUser. A test should confirm that an EmptyTagged state still shows the loader, and that a ValueOnly state with shResult 100 or 101 still fills the customer-care list.